The screen class keeps the wrapped text for its information pages in a field called `menuItems`. These pages are instructions, controls, top-score info, about, the exit confirmation and score submission. The field never holds menu entries, so the name misleads anyone reading the paging, drawing or scrolling code, and it suggests a link to the real menu that does not exist. Give the field a name that says it holds wrapped text lines, with no change in behaviour. The tests that inspect it by name must keep working against the new name.

Today a single private static `Vector` named `menuItems` serves every text page. When the instructions (page 3), controls (4), top-score info (6), about (7), exit (8) or submit-score (12) page opens, the code calls `removeAllElements()` on it and then replaces it with the result of `wrapText(..., 90)`. Paint hands it to `drawList(g, ..., 7, 12, 64, 30, scrollOffset)`. The scroll handlers cap `scrollOffset` at `(size() - 1) / linesPerPage`. The controls page also passes it to `setListMetrics(..., 80)`. Nothing in this flow involves menu items. It is always a list of wrapped lines of prose.

The problem is only the name. The field is the one shared store for paged text, and "menu items" leads a reader to look for a link with menu selection that isn't there. That matters most in the scroll-bound checks, where `menuItems.size()` reads as if it counted menu entries. I'm renaming it to `textLines`, which describes what `wrapText` returns and what `drawList` draws.

I could leave the name and add a comment, or split the store into one vector per page. A comment doesn't fix the many call sites that still read wrongly. Separate fields would change how pages share state and add fields for no gain, since only one text page shows at a time. A plain rename keeps every behaviour as it is and only makes the intent clear.

I'm keeping the logic around each use unchanged. The `removeAllElements()` before each reassignment, the wrap width of 90, the `drawList` arguments, the `setListMetrics(…, 80)` call that only the controls page makes, and the `0x900` scroll-key test all stay as they are. Mixing behavioural edits into a rename would make it harder to check. Every use has to be updated: the declaration, the assignments in the page switch, the `drawList` calls in paint, and each scroll-bound comparison in the key handling. The field is private, so the compiler catches any place inside the class I miss.

The compiler won't catch lookups by string. The tests reach the field through `phone.get("GameScreen.menuItems")`. In the text-pages test, one check reads its size to work out the last scroll page, and others check that the controls text contains "reset" and the about text contains "copyrights". Those strings must become `"GameScreen.textLines"`, or the tests fail at run time rather than at build. I still need to search the rest of the project for other reflective or string references to the old name, such as other test classes or harness helpers, because a stale one would only fail when it runs.

The existing tests should pin down the behaviour after the rename. Opening instructions should still give enough lines that `(lines - 1) / 7` is above zero, and scrolling should stop at that bound. The controls page should still hold the "reset" text, and the about page the "copyrights" text, both read through the new field name. If those pass unchanged apart from the name string, the rename has kept behaviour intact.